The scalar splitter's rounding step picks the wrong nearest lattice element. The double-precision path truncates the fractional coordinates to integers before testing the rounding regions and multiplies where it should add. The fixed-point BigInteger path uses a negative threshold that does not match its positive counterpart. The splits can then come out longer than intended, or differ between the two paths. Both paths should apply the same rounding regions exactly.

After subtracting the rounded parts rx and ry, x and y hold fractional remainders. The code casts each one to int before forming t and the region tests, so any remainder of magnitude below one becomes zero. The boundaries then collapse. One test even computes ((int) x + 4) * trace * y instead of x + 4*trace*y. The comparisons are also off from the rounding regions I expect: t > 0 where it should be t >= 1, and x - 3*trace*y <= 0 where it should be < 1. I'm removing the casts, making t a double, and writing each test as a straight linear form in x and y. The thresholds become t >= 1, t < -1, x - 3*trace*y >= -1 or < 1, and x + 4*trace*y >= 2 or < -2. With those, dx and dy pick the closest element of the lattice. I'm keeping the branch structure and not rewriting it as a generic nearest-point search, because the region tests are the cheap, well-defined rule.

In the BigInteger path, v1 is fixed-point with 2^32 as one unit. The positive check treats bitLength >= 33 as at least one unit. The negative check uses bitLength >= 34, which only fires below -2^33, two units. I'm making it 33 so the check fires below -2^32, minus one unit, mirroring the positive side, and fixing the comment to match. Tests should pin values just either side of each boundary (t = 1 and t just below -1, for example), with both trace signs. They should also check that both paths give the same split for the same scalar.